In the process list, the pull-to-refresh spinner can get stuck spinning. If the process load has already finished before the deferred "show spinner" action runs, the spinner turns on and nothing ever turns it off. It should only show while loading is actually in progress.

Right now RefreshRunnable.run unconditionally calls setRefreshing(true) on the static ProcessListFragment.swipeRefresh, and its comment says something else has to turn it off. That something is the fragment's load task. The runnable is probably posted to run later, so a fast load can complete before it executes. The task's completion hook then runs first, the runnable switches the spinner on afterwards, and nobody clears it. I fix this at the point of turning it on: check fragment.task.getStatus() and skip setRefreshing(true) when it is AsyncTask.Status.FINISHED. Both PENDING and RUNNING still show the spinner, since a pending task will reach its own off-switch later.

This only works if the fragment exposes the task as a field reachable from this class. That field still needs a look, and it must be assigned before the runnable is posted, otherwise run hits a null. The other files changing with this probably handle that, and I should confirm task is set before posting. A test should start a load that finishes before the runnable executes and assert the spinner is not refreshing. It should also assert that a task still running when the runnable fires does show the spinner.